The automatic click monitor misattributes clicks. The scroll offset from an earlier click carries over into later ones, so a click on an unscrolled screen can resolve to the wrong view. Any view with listener info also counts as clickable even when it has no click listener. Click detection should match only views that really have a click listener, using the current scroll position.

Right now `scrollY` is a field that lives across broadcasts. It is only written when a known scrolling view turns up on the search path. After one click inside a scrolled list, the next click anywhere else still uses that old offset when `searchClickView` walks the tree from `BaseFragment.view` or `BaseActivity.view`. I could reset it after each search instead, but an early return or an exception could skip that. Setting `scrollY = 0` just before `searchClickView` runs makes every search start clean, and the doc comment on the field needs to say so.

The second bug is in the listener check. It looks up `mOnClickListener` on `View$ListenerInfo` but never reads the value. `retrieval` becomes true whenever `mListenerInfo` is non-null, and that object also exists when only a touch or long-click listener is set. The fix is to make the field accessible and require `field_mOnClickListener.get(object) != null`. Because the field is private, without `setAccessible` the read would throw into the existing catch blocks. Tests should cover three cases. First, a view with only a long-click listener is not matched. Second, a view with `setOnClickListener` is matched. Third, a click after a scrolled-list click resolves as if the offset were zero.